The chat-list rules tests label their doc comments with internal codes like "J33" and "J26" for the chat list and the home start-up. Anyone reading the tests without the planning document those codes come from cannot tell what they mean, and the codes go stale as that document changes. The comments should describe the behaviour in plain words only, keeping the same rules and tests. Other files carry the same codes and probably need the same cleanup.

In ChatListRulesTest the class comment carries codes and several test comments start with a code. The class comment mentions the chat list "(J33)" and the home start-up "(J26)". The comments on listHasPinnedFirstThenLatestAndNoEmptyConversations, unreadCountFollowsTheMessages and deletedConversationIsGoneWithItsMessages begin with "J33:", and the one on pendingMessagesAreTheUnsentOutgoingOnes begins with "J26:". The text after each code already says the rule in full: pinned first then latest, empty conversations left out, unread count tracks the messages, a deleted conversation goes with its messages, pending means outgoing and not yet sent, oldest first. So the codes add nothing a reader can use.

I'm dropping the codes and keeping each sentence, with its first word capitalised now that it opens the comment. The other choice would be to spell out what each code means, but that ties the tests to an outside numbering scheme again. The plain description holds up on its own, so I'm leaving the codes out completely. I'm not touching the test code, the method names or the assertions, so nothing about behaviour changes.

Other files in the project probably use the same labels in comments. I'll search for those codes and clean them up the same way so the wording stays consistent. No new test is needed because this is comment text only. Compiling and running the existing tests confirms nothing else moved.